PreSeekBar no longer builds against the current DisPlayUtil helper because several of its dp-to-pixel conversions pass whole-number values. The module needs to compile again while the seek bar keeps its layout: the same bubble and thumb fallback widths and the same text baseline offset, so that nothing changes visually on TV screens.

PreSeekBar turns dp values into pixels through DisPlayUtil.dip2px in three places that pass integers. Two are the fallback widths used when the bob or thumb bitmap decodes to null, 26 and 16. The third is the 2dp offset added to the text height for the bubble's text baseline. The same file already calls dip2px with 0.3F for the stroke width, so the float form of the helper clearly exists. The integer calls probably fail because the integer overload is gone or no longer resolves. That fits the wider build cleanup going on alongside, such as BaseBackActivity's findViewById turning generic.

The smallest correct fix is to pass float literals, 26f, 16f and 2f, to the float version. These are whole numbers, so the pixel results should be the same. I would rather not bring back an Int overload in DisPlayUtil, because that widens the helper's API just to keep three call sites. The existing .toFloat() on each result stays. I still need to search the rest of the project for other integer dip2px callers. A check should confirm the fallback widths and the text baseline come out unchanged when a bitmap is missing.